In the class fragment, switching between the cost and transfer views wipes out the current groups as soon as a response arrives. If that response fails to parse or carries no data, the list ends up empty. The groups already displayed should stay in place unless a valid replacement has been parsed.

Right now the handler clears flowslist and listdata at the top of the try block, before the JSON is even read. The clearing has to happen somewhere, because otherwise switching between cost and transfer would append groups instead of replacing them. But if the JSONObject constructor or the Gson parse throws, both lists are already empty and nothing refills them. The same is probably true when bean.getData() comes back null: the next call, data.getListData(), would throw on it.

I'm moving the two clear calls so they run after the parse and after a null check on data, returning early when data is null. That way a bad response leaves the old groups untouched. I prefer this to clearing inside the catch or rebuilding into temporary lists, because it's the smallest change and keeps flowslist and listdata aligned index for index. I still need to check that bean itself can't be null, and that the early return doesn't skip some UI reset that should happen anyway. Tests should cover three cases: a malformed response, a null data field, and a valid switch that replaces the groups rather than appending to them.